The bill printer's constructor and public fields have misleading names. A parameter called logoOnly actually sets isTransfer, keepOrder sets merged, and mode, options and compactFont are passed on to the report printer as the page size, the margin and a force-A4 switch. The doc comment even has to warn readers about the mismatch. Because callers pass arguments by position, anyone wiring up a print job can easily put a value in the wrong slot. The names should say what each value really controls. Printing behaviour and argument order must not change.

The constructor takes a bill id, a latin flag, two ints and three booleans, and stores them under unrelated names. mode goes into reportMode, options into reportOptions, keepOrder into merged, logoOnly into isTransfer, and compactFont into compact. The print path then passes reportMode, reportOptions and compact to ReportPrinter in that order, for the merged, transfer and plain-bill cases alike. So the stored names tell the reader nothing about what ReportPrinter does with them. The doc comment exists to explain that logoOnly means transfer and keepOrder means merge. That is a sign the names are the problem, not the callers.

I plan to rename in place. The parameters become printerSize, printerMargin, merged, isTransfer and forceA4. The fields become printerSize, printerMargin and forceA4, and merged and isTransfer keep their names. The three ReportPrinter calls pass the renamed fields in the same positions. Each position keeps its old meaning, so no caller changes behaviour. I'm choosing size/margin/forceA4 because that is what ReportPrinter's corresponding arguments control. I still want to check ReportPrinter's own parameter names so these match exactly. I'm not reordering parameters to be "nicer". Callers are positional, so a reorder would silently swap values at every call site. The doc comment shrinks to the warning that order decides behaviour.

The fields are public, so renaming reportMode, reportOptions and compact breaks anything that reads them directly. I need to search the project for outside uses. A rename-only change should compile cleanly if nothing else touches them. A useful test builds BillPrinter2 with distinct values in every slot and checks each renamed field. It should also check that merged and isTransfer come from the fifth and sixth arguments. Ideally it also confirms that ReportPrinter receives size, margin and forceA4 in the same order as before.